After logging in, the app never tells the user that one of their devices is running older firmware than is available. The user has to discover and start the upgrade on their own, so devices tend to stay behind. What is wanted is this: on login, for each device that is behind, the app offers the upgrade naming that device, for example "Front Door". Pressing OK opens the firmware update screen and the device gets upgraded. Pressing Cancel sends the device nothing, and the offer comes back at the next login. Devices that are already current are not offered anything.

MainActivity's login path runs NotifiAppInit() once the layout and the static reference are in place, and nothing after it looks at device firmware. There is probably already a firmware check in the code, CheckNewFw(), that builds the "upgrade available for" prompt and launches FirmwareUpdateActivity. Nothing on the login path calls it, so no offer ever appears. I want to call it right after NotifiAppInit(), inside the same block. That way it runs only once the activity can show dialogs and receive results. I would rather not add a new trigger somewhere else, such as a device-list refresh, because login is when the user expects it. I still need to confirm that CheckNewFw only prompts for devices whose version is behind, and that it builds one dialog per device.

For the test in DeviceListJobsTest, I set the video device's stub status to FwVersion 3.6.0 and leave the Alert current. Then I log in twice, pressing Cancel the first time and OK the second. After each press I gather every shown AlertDialog whose message starts with UpgradeAvailableFor_Msg_text. I assert that the collection is exactly n copies of that prefix plus "Front Door", with n being the login count. This pins down two things: the Alert is never offered, and no login produces a duplicate offer.

After Cancel, no activity may start, and the offer has to reappear on the next login. That reappearance proves Cancel sent the device nothing. After OK, the next started activity must be FirmwareUpdateActivity, and I wait until the stub device's FirmwareUpgrade flag clears. I log out before each login so the static state starts fresh.